Download notifications do not show on Android 8.0 and newer, because every notification there has to belong to a notification channel, and ours are bare Notification objects. On Android 12 and newer, creating the action PendingIntent for a notification can also fail, because a mutability flag is now required. Download progress, retry and install notifications should work on current Android versions, including the tap actions, and keep working on older devices.

Right now the progress notifier builds notifications with a plain new Notification(), which has no channel. On API 26 and later the system drops these without showing them. In NotificationBuilder, the action intent is made with PendingIntent.getService using only FLAG_UPDATE_CURRENT. Newer targets reject that, because they need either FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only starts our service with a fixed action and type, so I am adding FLAG_IMMUTABLE. It is defined from API 23. I still need to check minSdk and guard the flag if the app supports anything below that.

I am putting the notification creation into a static helper on NotificationBuilder. That way every call site gets the same channel setup instead of copying it. On API 26 and up, the helper gets the NotificationManager, creates a "download" channel at IMPORTANCE_LOW if one does not exist yet, and returns Notification.Builder(context, CHANNEL_ID).build(). Low importance keeps progress updates quiet. On older versions it still returns new Notification(). DownloadProgressNotifier has to call the helper instead of the constructor. The caller keeps setting when, contentIntent and contentView directly on the returned object. A test should check that the channel is created only once and that notifications on API 26+ carry its id.